The subscription response models use capitalised Kotlin property names so that Gson can match the server's JSON keys. This breaks Kotlin naming conventions and ties code names to the wire format. The properties should use camelCase while still parsing the same JSON and still passing through Bundles and Intents.

Today TierInfo is a @Parcelize data class. Its properties, SubscriptionTierId through TermBasicPlan, are named exactly like the JSON keys, because Gson matches by field name. SubscriptionTierResponse and SubscriptionDetailResponse use the same pattern, and SubscriptionDetailResponse holds a List<TierInfo>. I am renaming the properties to camelCase and adding @SerializedName with the original key, so parsing is unchanged. I am also dropping @Parcelize in favour of JsonParcelable with a JsonParcelCreator CREATOR exposed through @JvmField. Across the sibling models that puts parcelling and parsing on one JSON representation, and no nested type has to be parcelable on its own terms.

Every caller that reads TierInfo.TierTitle and the other old names needs updating, and I still need to go through them. A test should round-trip a TierInfo through a Parcel and parse sample JSON with the capitalised keys. It should confirm that termPrice and termBasicPlan survive both paths.